The passport/document loss claim screen no longer builds against the rest of the app. The shared base activity, the dialog manager and its click-listener interface, the claim layout's generated binding, and the date-time picker library have all been renamed, and this activity still calls the old names. It needs to match them again with no change in behaviour. There is also a bug: when registration returns without a claim number, or with no images to upload, the success dialog should show the server's message, but it is currently not given that message.

This activity lets a user file a document-loss claim. The user picks a loss date and time from a dialog that is limited to the policy's start and end dates. They enter a document number, details and a cost, and attach up to 25 images. The claim is then posted and the images are uploaded one after another. Right now the activity is written against names that the shared code no longer has. The picker is used through a type and methods with unclear short names: g_2, v, D, x, A, y, z, C, B, the g_2.k_2 callbacks a and c, and the g_2.n_2 exception. The same picker code in the baggage-loss and motor-notification screens is being moved to the SwitchDateTimeDialogFragment API, so this screen has to follow. That means newInstance, startAtCalendarView, set24HoursMode, setMinimumDateTime, setDefaultDateTime, setMaximumDateTime, setSimpleDateMonthAndDayFormat with its SimpleDateMonthAndDayFormatException, and setOnButtonClickListener with onNegativeButtonClick and onPositiveButtonClick. The DatePickerDialog callback m likewise becomes onDateSet.

The binding fields also need to follow the layout's current ids. tvDateTimeLoss becomes lossEdit, etDocumentNumber becomes addressEdit, etDocumentDetails becomes weightEdit, etCost becomes costEdit, btnSubmit becomes submitButton and rvImages becomes recyclerView. The included picker layoutImagePicker becomes claimImagesContainer, with galleryImage, cameraImage and rootLayout inside it. The other claim screens use these same child names. The names addressEdit and weightEdit are odd for a document number and document details. I keep each field bound to the value it carries today and don't rename the layout as part of this work.

The base activity calls need the same treatment. setScreenName becomes logEvent and showToast becomes showMessage. getUserId and getUserName become getUserEmail and getInsuredName. getImagePermissions becomes getRequiredPermissions and showDisabledAlert becomes showFeatureUnavailable. onClaimCompleted becomes showRatingDialog. isLoginRequired is replaced by a negated isLoggedIn, so the login prompt still appears only when the user isn't signed in. For AlertDialogManager, showAlertDialog becomes showSimpleDialog and showSuccessDialog becomes showActionDialog. The listener's onNegativeClick and onPositiveClick become onPositive and onNegative. I keep each body in the slot it occupies today: the empty one in the first override, and the dismissing and continuing one in the second. That keeps the button wiring the same, and the health-claim screen already pairs its bodies this way. Still, I should check the dialog manager to be sure which button fires which method.

The one real bug is in the registration success handler. It reads Message and ClaimNumber from the response. Two of its dialogs pass dialogMessage: the one for an empty claim number and the one for zero pending images. But message is never assigned to dialogMessage first, so those dialogs get whatever the field already holds, probably nothing useful. I set dialogMessage from message right after parsing. The dialog that shows the claim number already builds its own text from message plus the claim number, so it stays as it is.

Some things must not change. The picker's positive callback has to keep the "dd/MM/yyyy HH:mm" format with its single space, because submitTravelClaim splits on that space. The negative callback still clears the field. A ParseException on the policy dates still skips the remaining bounds but still shows the dialog. The add-image control is still hidden once the item count goes past 24. Validation keeps its order and messages, and the cost and text fields still take focus when they fail.

A test should open the picker and check its minimum, maximum and default against the policy dates and today. It should confirm the picked value fills the loss field in the expected format and that cancelling clears it. It should run validation for each empty field and check the message shown and which field gets focus. Finally, it should feed a registration response with an empty ClaimNumber and check that the success dialog shows the server's Message text.